The delete-notification request in the notification list adapter is still sent to the backend over plain HTTP, while other web-service calls in the app are moving to HTTPS. This call should go over HTTPS too, so that every request to the backend uses the same scheme.

When a user deletes a notification, the adapter builds a Bundle with userId and the oddly spelled notificatoinId key. It then hands a hardcoded endpoint URL, request code 135, itself as listener and the activity to JSONPostRequestResponse.postJsonData. That URL uses http. The same hardcoded-literal pattern appears in the chat, privacy-settings, document and chat-list screens, and those URLs are being switched to https at the same time. So the fix here is just to change the scheme on this one literal. Host, path, query suffix, request code and bundle keys stay as they are. Pulling the base URLs into a shared constant would be tidier, but the hosts differ between files, so I'm keeping this change small.

Edge cases: the backend has to answer on HTTPS at this host with a certificate the device accepts. Otherwise the delete will fail and parseDeleteNotificationResponse will probably never get a success payload. It is probably worth checking whether the app's network configuration still allows cleartext traffic, and searching for any http literals that are still left. A test should confirm that deleting a notification sends request code 135 to an https endpoint with the same parameters, and that the success response still removes the item from the list.